In the operate bar's onActivityResult, the "cancelled" case is checked against the bare literal 0, and a comment is needed to explain that 0 means cancelled. Express it with the named Android constant so the intent is plain. Behaviour must not change.

Right now onActivityResult accepts either Activity.RESULT_OK or a raw 0. A two-line comment explains that 0 is RESULT_CANCELED and that area data reloads whether the settings screen was confirmed or cancelled. The literal works only because the platform defines RESULT_CANCELED as 0. Without the comment, a reader could easily take it for a mistake or a magic number. Using Activity.RESULT_CANCELED states the meaning directly and makes most of the comment unnecessary. I keep a one-line note because reloading on cancel is a deliberate choice, and someone might otherwise "fix" it by reloading only on RESULT_OK.

This is a readability change only. The condition evaluates the same as before, and the nested checks on requestCode and mSelectorMode, along with the reset of mAreaEmptyDialogIsShow, stay as they are. Activity is already referenced through RESULT_OK, so no new import should be needed. No other file needs changing. A test, if one is wanted, should confirm that both RESULT_OK and RESULT_CANCELED from V100SettingAreaActivity's request code still trigger the area reload path.